The images panel in the puzzle info dialog keeps its eleven text fields as field1 through field11, and exposes them as getField1 through getField11. Nothing in those names says which field is the background image, which is an image path, and which is the hand-typed position text next to it. The order is not obvious either: the odd fields from 3 to 11 are descriptions and the rest are paths. Mistakes happen easily when the save code maps these to the puzzle writer. The panel's fields and accessors should carry names that say what each holds, with no change in behaviour.

Today ImagesPanel declares field1 to field11 as JTextFields and builds them in buildUi at grid rows 0 through 10 of column 1. Field1 is the background image path. After that, image paths and their description fields alternate: 2 and 3, 4 and 5, and so on up to 10 and 11. actionPerformed sends the action commands "5V", "5W", "5X", "5Y", "5Z" and "60" to chooseImage on fields 1, 2, 4, 6, 8 and 10. The save code passes getField1 to setBackgroundImage, and then getField2/getField3 to setPageImage1/setPageImage1Desc, and so on through image 5. The comment in actionPerformed has to explain the odd/even split because the names give no hint. That split is the whole problem: the numbering encodes layout position, not meaning.

My plan is to rename each field for its role. That gives backgroundImageField, image1Field to image5Field, and image1PositionField to image5PositionField. The getters get matching names: getBackgroundImage, getImage1 through getImage5, and getImage1Position through getImage5Position. I call the odd fields "position" and not "description", even though the writer setter is named setPageImageNDesc. The dialog's own label text for those rows is not in front of me here, so that naming choice is worth one last check against the label keys. I am leaving the writer's setter names alone. Renaming them would spread the change into the writer and whatever reads its output, and this task is about the panel.

There is a tempting alternative that the repetitive code suggests: put the fields in arrays and loop over them in buildUi and the getters. I am not doing that. The layout code sets per-row constraints by hand, and the last field gets different insets (0, 0, 0, 11 instead of 0, 0, 5, 11). The action commands are fixed string keys that double as label keys. A loop would need special cases for the first and last rows, and would hide the mapping I am trying to make readable. Plain named fields keep everything explicit.

The edge to watch is the mapping itself. It is easy to rename field4 to image2PositionField by mistake, since field4 sits where a naive reading would put "image 2 description". I must check each rename against the current behaviour. The four checks are: each chooser command still fills the same text field; each grid row still holds the same component; the insets change still lands on the last field; and each writer setter still gets the same text. The declaration order in the class can change freely, because only construction order and constraints matter for layout. I also rewrite the actionPerformed comment so it speaks of the background image and the five image fields having chooser buttons and the position fields being typed by hand, instead of field numbers.

The getters are public, so other code may call getField1 and the rest. The save method in this same class is the caller I know about. Before finishing I need to search the project for any other callers of the old names and update them too, or the build breaks. Any reflection or string-based lookup of those names would need a look as well, though that is unlikely for Swing fields.

There is probably no test around this dialog. A useful one would build an ImagesPanel and put distinct text into each field. It would then confirm that each getter returns the matching field's text, and that each chooser command targets the intended field. The strongest check is that the puzzle writer receives the same eleven values, in the same setter slots, as before the rename.